On the reset-password and register screens, the SMS code the user types is never compared with the code the server sent. Any code is accepted, and so is a code sent to a different phone number. Both screens should reject a wrong or mismatched code with the "code error" message before calling the server. Otherwise a user can reset or register an account for a number they do not control.

Today ResetPasswordActivity stores the code from the SMS response in smsCode. RegisterActivity does the same. Neither screen reads it again at submit time, so any entry passes. A plain equality check is not enough, because the user can request a code for one number, change the phone field, and submit. So I record the number the code was sent to, smsPhone, alongside smsCode. Submit then fails unless a code was sent at all, it matches the typed value, and the current phone equals smsPhone. In that case the screen shows the login_phone_code_error string. That string has to be bound like the others. In the binding class, that means loading an eighth string from resources, and the class comment goes from seven to eight.

The phone watcher also needs to call initBtn on the invalid branch, probably so button state follows edits. Tests should show that a wrong code, and a valid code for another phone, both raise the error toast and leave the screen open. The existing reset test must now request a real code first.